WhiteListManager keeps per-app whitelist strings and enabled flags in plain maps. These maps can probably be read and written from different threads, for example by request callbacks and the code that checks whitelists. Concurrent access needs to be reliable, with no corrupted state or crashes.

WhiteListManager is a singleton object holding two maps keyed by appId: whiteLists, which maps to a String, and whiteListEnabled, which maps to a Boolean. Both are backed by HashMap. getWhiteList just reads whiteLists[appId]. The file imports MacleApiRequests and CallbackInfo, so the writes probably happen from network callbacks while reads come from other threads. An unsynchronized HashMap under concurrent writes can lose entries, and iterating it during a write can throw ConcurrentModificationException.

The simplest fix is to switch both backing maps to ConcurrentHashMap and keep the declared type as MutableMap, so no caller has to change. I prefer this to wrapping every access in synchronized blocks. The methods are per-key gets and puts, and a lock would cost more and be easier to get wrong. One thing to watch: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores null or passes a null appId. Kotlin's types here are non-null, which helps, but Java callers or platform types could still hand one in. A test should hammer put and get from many threads and check that every entry is there afterwards.